Several Robolectric test classes each carry their own copies of the same small helpers. There is a latest-toast reader, a loop that looks up a server-state row by id, and a "build the activity, set it up, then settle" sequence. ShopFormTest has all three, and RegisterTest and StartPathTest repeat them in slightly different forms. The copies drift apart: some compare ids as strings, others as ints. This makes the tests longer and harder to read. I want every test to use one shared version from the common test base, with no change to what any test checks.

ShopFormTest declares its own static toast() that just returns ShadowToast.getTextOfLatestToast(). It opens the category screens and the province picker by calling Robolectric.buildActivity(...).setup().get() and then settle() by hand. It looks up server rows with find(server, list, field, value), which compares a field as a string. That works, but it duplicates what other test classes do. RegisterTest has an identical toast() and a user(String id) loop. StartPathTest has its own nextStarted(), a build() helper, and an inline loop over "users" that matches id with getAsInt() == 4. The root problem is that AppTestBase offers too little, so each class grew its own helpers.

The fix is to move these helpers into AppTestBase and have the test classes call them. AppTestBase already has open(Class, Intent), which builds the activity with the intent, sets it up, and settles. That matches the two-step sequence in ShopFormTest exactly, so the three category and region openings become single open calls. toast() moves to the base as a protected static method, so the local copy and the ShadowToast import in ShopFormTest can go. For row lookups I'll use a base method, row, that takes a list name and an integer id. It replaces find(server, "shops", "id", ...) and find(server, "users", "id", "3") wherever the key is the id. ShopFormTest keeps find itself, because it still looks up a user by phone number, which row can't do.

One detail needs care. The registration test currently reads u.get("shop_id").getAsString() and compares that against each shop's id string. With row it will pass getAsInt() instead. That only works if shop_id in the stub state is numeric, or a numeric string that Gson can parse. It probably is, given the seeded ids like 11 and 3, but the assertion will fail loudly if it isn't. I'm not adding a generic field lookup to the base. find by phone is only needed here, and the other classes look up rows only by id.

RegisterTest and StartPathTest change in the same way. RegisterTest drops its toast() and user(), uses row("users", 4), and opens the agreement page with open(AggrementActivity.class). That requires a one-argument open, which I need to check exists in the base. StartPathTest loses its private nextStarted() and build() in favour of the base versions. Its inline audit_status loop becomes a single row call. The base also gains a handler, a call helper and inner for list adapters, for other tests not touched here.

No behaviour under test should move. The ShopFormTest assertions on shop name, category ids, is_pei, is_piao, lincenses and the user's audit_status stay exactly as they are. The same goes for the rejected-owner edit flow and the RegisterTest password checks. The tests passing unchanged, and still passing if the helpers are removed from the subclasses, is the proof. I should also make sure the subclasses' own method names don't clash with the new protected static ones in the base.